The response-type classes, such as the handler TeamFragment uses for board members, extend an unclearly named base class `a_2`, and callers read its opaque `b` field to get the Gson type. This makes the code hard to follow and maintain. Each one should read as a standard Gson type token.

Right now MemberResponseHandler extends `a_2<GeneralResponse<Member>>` from `c.b.c.a0`. TeamFragment builds an instance and passes its `b` field to `ApiRequests.sendJsonRequest` as the Type for parsing. That class does the job of Gson's TypeToken: subclassing it fixes the generic argument so the full parameterized type can be read at runtime. So I'll extend `com.google.gson.reflect.TypeToken<GeneralResponse<Member>>` directly, and the caller will use `getType()` instead of `b`. I'm keeping the named subclass and its TeamFragment constructor rather than switching to an anonymous `new TypeToken<...>() {}` at the call site. That keeps the change small, and the javadoc just needs updating to mention TypeToken and `getType()`.

The same swap applies to the sibling handlers (splash, menu, display names, and the bare `ArrayList<Member>` one). TeamFragment's call site also has to move to `getType()`. A test should check that `new MemberResponseHandler(...).getType()` equals the parameterized `GeneralResponse<Member>` type, and that a sample JSON response still deserializes into Member objects.